The record-value model interface (ZCRecordValue) now exposes most of its data through explicit getter and "is" functions instead of Kotlin properties. Its report and form implementations have been reworked to match. The detail-view table layout builder still reads these values with property syntax, so it no longer compiles against the new interface. The builder needs to read the same values through the interface's new accessors, with no visible change in the detail view. Text and link colours, the background highlight, multiple-address links, subform rows, AR models, truncation state and email or map taps must all behave exactly as before.

The builder reads record values in many places. It checks `isMultipleAddress` to decide whether an address becomes a clickable text view. It checks `isTextColorApplied` and then uses `textColor` for link and plain text colours, falling back to the theme link colour or the default value colour. It wraps the spanned text in a `BackgroundColorSpan` built from `bgColor`. It takes `displayValue` for text, image-with-text cells, the map intent and the email options. It also pulls `subformEntriesKeyValueList` and `arModels` for subform and AR cells, and it seeds `isDetailViewTruncatedMap` for the current detail view. All of these are property reads on `ZCRecordValue`.

In the interface these members are now declared as functions: `getDisplayValue()`, `isTextColorApplied()`, `getTextColor()`, `getBgColor()`, `isDetailViewTruncatedMap()` and so on. Because the interface is Kotlin, call sites cannot keep using property syntax for them. Every read here has to become the matching function call. The cause is purely the API shape; the values and the decisions made from them stay the same.

I am not adding adapters or extension properties to keep the old syntax working. That would hide the new contract and leave two ways to read the same data. A direct one-to-one substitution keeps each branch's logic identical, which is what I want from a mechanical migration. Not every member moved, though. `isUnderLine` is still a property in the interface. `latitude` and `longitude` are read as properties in the map tap handler, and they are probably still properties too. I'll confirm that in the interface before deciding whether they need touching. `ZCViewUtil.setConditionFormatingChanges` takes the whole value, so its calls here don't change, though its own body likely needs the same treatment elsewhere.

The truncation map needs care. The interface still returns a star-projected `HashMap<*, *>`, so writing the `true` marker still needs the cast to `HashMap<Any?, Any?>`. Only the accessor call changes. The report implementation returns its live backing map, so the put still mutates the stored state. The "only seed when `get(currentDtlViewID)` is null" rule is preserved, which means a state stored by a later toggle is not overwritten on rebind. For `arModels`, the `isNullOrEmpty()` check still works on the nullable list the getter returns. The `displayValue` read in the image cell is still null- and length-checked as before.

Other call sites across the project that use property syntax on `ZCRecordValue` will break the same way: TruncationUtil, ZCViewUtil, list and quick-view builders, and form code. They all need the same migration. I'll search for the old property names on record values project-wide rather than trust the compiler to surface them one at a time. Java callers may have been using the generated getters already, and those should keep working where the new names match.

Tests should pin down behaviour, since the change itself is mechanical. With text colour applied, both the link colour and the text colour must equal the value's colour. Without it, the address case must use the theme-derived link colour, and the plain text case the default resource colour. The background span must cover the original spanned length. A multiple-address value must still go down the clickable text view path. The truncation map entry must be created on first bind and left alone when already set. The email click must pass the display value to the options dialog.